The ticket check-in screen, the shared base for the organiser's ticket pages, no longer fits the rest of the ticketing code. Its additional-fields setter expects a list type the ticket forms do not hand it. The QR badge is built through a class that is not the QR library the app uses. The screens built on it cannot pass in the organiser's repository or the ticket log manager. When no temporary file can be made for the PDF badge, the failure is not handled. The screen should build and open a scanned ticket, and a failed badge should show the usual PDF error instead of crashing.

Right now `setAdditionalFields` takes an `AdditionalFieldList`, but the forms hand over the group's fields as an `ItemList4`. `ProfileField2.getFields` returns that type. So the parameter should be `ItemList4`, and the `services` import goes away. The badge code calls `BitmapLoader.from(...).withSize(300, 300).bitmap()`. That chain is the QRGen Android API, so I am pointing it at `net.glxn.qrgen.android.QRCode` and keeping the same size and the JPEG compression at quality 100. Renaming some local helper would only hide which library actually draws the code.

`StorageFiles.createLocalImageTempFile` probably declares `IOException`, and `generatePdf` does not handle it. I could add a `throws` clause to `generatePdf`. But it is a public final method, and its callers would then all need to deal with the exception. It is better to catch the failure where it happens, call `showPdfError()` and return. There is an edge case here. If the creation fails, `pdfFile` keeps whatever file an earlier call made. Returning early means nothing is written into that old file, and no QR bitmap is rendered for a badge that cannot be saved. I still need to check that `showPdfError` exists on this class or its parents and is safe to call before any PDF work has started.

The screens built on this base expect two setters that are missing today. One takes an `AuthorRepository`. The base class does not keep it, so, like the ticket-service setter, it only checks for null. The other takes a `TicketLogManager` and simply forwards to the existing `setTmTicketLogsService`, so there is one place where the log service is stored. A test should pin down that a scanned code still opens the ticket screen with its check-in logs. It should also cover that a temp-file failure shows the PDF error instead of throwing.